Deep links do not reach the handler when a screen opens or is re-opened. DeepLinkHandler.handleActivityIntent resolves a link only when some caller passes it an activity and an intent by hand. Nothing calls it for the intent that starts a screen, or for a new intent that arrives at a running one. Links that open the app are therefore lost unless every screen remembers to forward them. Every screen built on the base activity should hand both its launch intent and any later intent to the deep-link handler on its own, and the existing consent gating should still apply.

At present the base activity's onCreate runs the CreateRunnable and stops there. Its onNewIntent only calls super and sets newIntentReceived, so neither path passes anything to DeepLinkHandler. The test reflects this. It builds an AnimationActivity, then calls DeepLinkHandler.handleActivityIntent itself with a VIEW intent and later with a MAIN intent. It checks that the fetch waits until the wizard's consent, that the link and utm_source then arrive, and that an intent with no data resolves to no link and no error.

I will call handleActivityIntent from the base activity twice: in onCreate right after the CreateRunnable, with getIntent(), and in onNewIntent after the flag is set, with the incoming intent. Putting it in the shared base class covers every screen in one place, which is better than asking each subclass to remember it. It also keeps the consent gating inside the handler, where it already sits. The onCreate call is made only on the branch that runs super.onCreate, so the path that reports a missing BGNApplication never tries to resolve a link.

The test should then stop calling the handler directly and drive the real lifecycle. I will launch the activity with the VIEW intent through Robolectric's buildActivity, keep the ActivityController, and later call newIntent with the MAIN intent. There is a side effect to handle. Every activity earlier tests create now also queues a fetch that waits for consent. Once this test grants consent, those stale fetches could run and overwrite deepLinkData or queryFinished. So the test first clears Analytics.instance.eventQueue. It should still check that nothing finishes before consent, that the promo link and its parameters arrive after it, and that a new intent without data gives null data and no error.